Dismissing a cancel button on a simple prompt dialog is handled by many near-identical per-activity listener classes (such as the one in the car-check fault list's help-phone dialog). Consolidate them so every plain "cancel" button shares one behaviour, cutting duplication and keeping dialogs consistent.

In CarCheckFaultListActivity the help-phone dialog wires its cancel button, which is set as the positive button, to CancelClickListener(this). That class takes the activity, but all a cancel button should do is close the dialog, so the activity reference serves no purpose. The same pattern repeats across the app under different names (ResultCancelClickListener, BindCancelCallback, ClearCancelListener and so on). I'm replacing the call with a shared, argument-free DialogInterface.OnClickListener in the pub.widget package that just calls dismiss() on the dialog it receives.

I keep the button placement and strings unchanged. The tel button still uses TelClickListener(this). Once nothing references CancelClickListener it is probably dead and can be deleted, though I still need to check for other users. A test should confirm that tapping cancel dismisses the dialog and starts no call.